In InlineBotListView, the helper that shows a placeholder row is called fadeInAt(position). The name suggests it fades in at a list position. What callers actually pass is a StatefulListAdapter.PlaceholderType constant. The runnable that defers the work also stores that value as "position". The names should describe what the value is: a placeholder type. That way readers don't mistake it for a row index when they touch this code.

Today the loading branch, refresh() and clear() each call fadeInAt with TYPE_FIRST, TYPE_SECOND or TYPE_THIRD from StatefulListAdapter.PlaceholderType. fadeInAt sets the alpha to 1.0f and posts InlineBotListViewRunnable.create(this, position). It then calls fadeInList(). When the runnable runs, it passes its stored "position" into applyPlaceholder(view, type), which hands it to adapter.setPlaceholderType. So the value is a placeholder type all the way through, and only the names call it a position. applyPlaceholder already names it "type", so the names disagree along one call chain.

I'll rename the method to fadeInPlaceholder and its parameter to placeholderType. I'll update the three callers and the comment above applyPlaceholder that mentions the old name. In InlineBotListViewRunnable, the field, the constructor and create() parameters, and the Javadoc all move from position to placeholderType. The Javadoc keeps its point that the value is fixed when the runnable is created, not when it runs. Behaviour stays identical and the int type is unchanged. fadeInAt is private, so no other caller can break. A small check that each public entry point still ends up setting the expected placeholder type on the adapter would be enough.